The end page's offline cache writes the EndContentsModel domain class straight into Room through a DAO in the legacy repository package. The database layer should own its own row type and DAO in the core database module. The end repository and its use case then map between the domain model and that row. This decouples the schema from the model and lets the legacy database package go away.

Today EndModelRepository stamps the cached model with the user by calling cache.contents.copy(userId = loginUserId) and hands it to endContentsDao.insert. On a network failure it reads endContentsDao.get(loginUserId, contentsNo) back directly as an EndContentsModel and passes it to EndContentsResponse.createDefault. InsertEndContentsUseCase does the same copy-and-insert. So the DAO's row type is the domain model itself. The DAO now moves to core.database.end and stores EndContentsEntity, so both write paths and the one read path need a conversion. I'm adding internal mapping functions in the end.repository package, toEndContentsEntity(userId) and toEndContentsModel(), that both callers use. The userId goes in as a parameter so it still replaces the copy call. Keeping the mapping next to the repository, rather than on the entity, keeps the database module free of domain types.

The entity has no columns for sale volume counts, notices, time deal, prices, bundle or extra badges. Those come back null after a round trip, which the fallback response has to tolerate. The age restriction rule type is stored by name, and a name this build doesn't know reads back as NONE. A test should round-trip a model and check that the user id, tags and related contents survive. It should also check that an unknown rule name maps to NONE. The imports in both callers move to the new DAO package.